Posts from a page provider such as "LinkedInPage" are not shown the way their network's ordinary posts are. Their body and author text fall back to the generic description handling, losing the title and author line. Page posts should render like the network's own posts.

Both buildPostBody and buildAuthorText switch on resolveProviderName(post.provider) and match only the exact lowercase names "facebook" and "linkedin". The comment says that any other name falls through to the description fallback. A page post whose provider is "LinkedInPage" therefore misses the "linkedin" case. That probably happens because resolveProviderName returns its name in mixed case rather than lowercase, and I should confirm that. The smallest fix is to lower-case the resolved name once, with Locale.ROOT, before each switch. Using Locale.ROOT means a device locale such as Turkish cannot change how the "i" is mapped. I prefer this over adding extra mixed-case case labels to both switches, because that would duplicate every label and miss any other casing. The null caveat remains: a null provider still throws, so post.provider must not be null. I also need to update the comment so it says the name is matched in lower case.

A Robolectric test in FeedRulesTest should set provider "LinkedInPage" on a post. It should then assert that buildPostBody gives the title, a newline, and the link text. It should also assert that buildAuthorText, called with the application context, gives the author name.